The helper that call sites use as a "clamp" actually cuts a value down to a bit field (mask and shift), and the comments in lookupValue and computeOffset describe clamping to bounds. Readers are misled about how out-of-range values behave. Name and comments should say what really happens.

In computeOffset, GameData.clamp is called with parameters named mask and shift, and its result plus delta goes to GameData.adjust together with that same mask and shift. That reads as pulling a field out of a packed value and writing it back, not as saturating between two bounds. lookupValue passes 32767 and 0 for the index and 65535 and 0 for the fetched value, and its comment calls these bounds. If the helper masks, which its use in computeOffset suggests, an index of 32768 wraps to 0 rather than stopping at 32767. So the name and the comments point a maintainer the wrong way. I will confirm the helper's body in GameData before relying on this.

I rename the helper to extractBits and rewrite both comments to speak of the low 15 and 16 bits and of a field. I am renaming rather than keeping clamp with better comments, because the name is what misleads at every call site. Behaviour stays the same, but the declaration in GameData and every other caller across the project have to follow. A test should pin down that an index above 32767 in lookupValue wraps by masking, and that computeOffset changes only the masked field.